The qq channel adapter still calls the SDK config's older order-creation and login-verification entry points. The sina and wechat adapters are moving to the unified pay and login calls at the same time. QQ payments and logins should go through the same current API so all channels behave consistently and the adapter keeps working against the config.

Right now `ValroRia2qq.pay` stores the activity and callback, then calls `getSDKCfg().createOrder` with an `OrderCallback`. The login path reads `qq_channelId` from the config bundle, which yields 0 when the key is missing, and passes it to `verifyLogin` with an empty string, the extras and a `LoginCallback`. The other channel adapters are moving to a single `login` entry point: sina is leaving `verifyLogin` and wechat is leaving `channelLogin`. So qq is the odd one out. I'll switch qq to `pay` and `login`, keeping the same argument order and the same callback types, because those signatures appear to line up.

This is only a rename at the call sites. The callback bodies, the failure reporting through `mDhsdkCallback`, and the 0 default for the channel id all stay the same. I still need to check that the SDK config's `pay` and `login` really accept these argument types and fire the same callbacks. A test should confirm that a qq pay reaches `OrderCallback.onResult`, and that a qq login failure still reaches `onFailed` and then `mDhsdkCallback`.